DateSerializer gets its types from short, truncated packages (descriptors, encoding, serialization). It also builds its descriptor through an unrelated coroutine helper class. So it does not line up with the real kotlinx.serialization API and cannot compile against the library. It should use the library's own types and descriptor factory while still encoding a Date as a LONG named "Date".

Right now DateSerializer imports PrimitiveKind, SerialDescriptor, Decoder, Encoder and KSerializer from packages that have lost their kotlinx.serialization prefix. It also pulls in internal.PrimitiveSerialDescriptor. The static descriptor comes from CoroutineLauncher.createPrimitiveDescriptor, and the import of CoroutineLauncher from builders has nothing to do with serialization. I'll use the real packages and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("Date", PrimitiveKind.LONG.INSTANCE). From Java the PrimitiveKind subtypes are Kotlin objects, so INSTANCE is needed.

I'm typing the field as the public SerialDescriptor instead of the internal class, which matches what getDescriptor already returns. The serial name "Date" and the LONG kind don't change. DateAsStringSerializer needs the same treatment. ErrorSerializer and TokenDtoSerializer also move to the real packages, and other serializers probably need it too. A round-trip test should check that the descriptor name is "Date", its kind is LONG, and a Date survives encode and decode by getTime.